The "best" badge animation on fast-shop goods is chosen by layout direction, so RTL layouts that aren't Arabic get the Arabic-oriented left-facing asset, and Arabic ones may not. Direction-specific asset choices across the app should follow whether the user's language is Arabic, consistently, wherever such choices are made.

In FastShopAdapter, when a goods item shows the stars and best animations, bestAnim plays "best_left.svga" if RtlUtils.isRtl() is true and "best.svga" otherwise. The left-facing variant is really an Arabic-locale asset, like the Arabic terms URL, the "_ar" level-up animation and isArLanguage in the Ludo platform layer, which all hinge on an RtlUtils.isRtl() check. Layout direction is the wrong proxy for "is the user on Arabic". The fix is to make the decision with LocaleUtils.isArabic() from app.util2 and drop the RtlUtils import here. I am not mirroring the animation at runtime or adding per-locale assets, since the asset pair already exists.

The same swap has to happen at every other RtlUtils.isRtl() call site: invite notices, match fragment, dialogs, rank adapter and the rest. Otherwise views disagree. The comment above the play call still says "right-to-left layout", so it probably needs rewording. A test should pin that Arabic selects best_left.svga and that a non-Arabic locale selects best.svga.